Timestamps from the previous calendar day are shown with the same date or time pattern as any other older date. Chat-style lists read more naturally if yesterday's items say "昨天" instead. This should also work across a year boundary, where January 1 is followed by the previous December 31.

The method gets the current Calendar `now` and a Calendar `then` built from `time`. It then picks a `pattern`. If the years differ it uses "yyyy-MM-dd". If the day of year matches it uses a same-day branch, and otherwise it falls through to further branches I still need to check. Nothing in this path recognizes "yesterday". Comparing DAY_OF_YEAR values minus one would fail on January 1, and it would also hit the year-mismatch branch first.

So I clone `now`, roll the clone back one day with `add(DAY_OF_YEAR, -1)`, and compare both YEAR and DAY_OF_YEAR against `then`. On a match I return "昨天" right away, before the year check. That way a Dec 31 timestamp seen on Jan 1 counts as yesterday and does not get a full date. Cloning keeps `now` unchanged for the later branches. Tests should cover a mid-year yesterday, Jan 1 versus Dec 31, same-day times that keep their existing format, and two days ago, which must not say "昨天".